The comment adapter still loads avatars through the old `util.ImageLoadUtil` helper and attaches the status holder to the expandable comment view by writing its opaque `d` field directly. Both should move to the current `app.util3` image loading and a clear binding call, so comments render the same with less fragile coupling.

Today `CommentAdapter` sets the user name, hands a new `StatusHolder(content)` to the `ExpandableTextView` by assigning the field `d`, sets the content, formats `commentTime` as epoch milliseconds, and loads `headSculpture` into `ifv_avatar` through `ImageLoadUtil.loadImage`. The field name `d` is unclear and ties the adapter to the view's internals. The image helper sits outside the `app.util3` package, where `KvStore` already lives. I am switching to `expand.bind(...)` and `ImageLoader.load(view, url)`, keeping the same arguments and order so behaviour stays the same.

Other files still need work. The view needs a `bind` method that stores the holder. `ImageLoader` must exist with a matching `load` signature. Any other callers of `ImageLoadUtil` or of `d` probably need the same update. The avatar call still runs only when `headSculpture` is non-null. A test should check that binding before `setContent` keeps the expand state per item, and that avatars still load.